In the leave list adapter's checkbox listener, the flag passed to `listener.onSelectionChanged` has a meaningless name, `dBoolean`. It should read as what it means: whether any record of the row's status is currently selected. That way the listener's behaviour is clear without tracing the loop. Behaviour must not change.

When a row's checkbox changes, the handler first updates `AppsHeader` with `setItemSelected`. It then loops over `getItemsByType` for that row's `LeaveRecord` status and sets a local boolean to true at the first record whose `selected` field is set, breaking out of the loop. That boolean goes to `onSelectionChanged`. The comment already says the value reflects any checked record of that status, not just this row. Calling it `dBoolean` hides that, so `anySelected` is the accurate name.

This is a pure rename of a local variable. The initial false, the break on the first hit and the single call to the listener all stay as they are. No other reference to the variable exists outside this block, so nothing else in the file needs to change. Existing behaviour tests should still pass untouched, and any test would only need to confirm that the listener still gets true while any same-status record is selected.